The takeSnapshot timeout test in RNPepperMoveModuleTest is flaky. After the "Promise timeout" callback it sends a second takeSnapshot right away. Sometimes that call is rejected as "already in progress", because the timed-out command has not been cleared yet. The test should reliably check that a new takeSnapshot works once the previous one has timed out.

Right now the test waits about 19 seconds, checks that the callback reports "Promise timeout", then calls takeSnapshot with MUTE and pushes a snapshot from the server. The module frees the timed-out command only after that callback has run. JS normally answers over the bridge slowly enough to miss this. The test calls straight in, so it can race the cleanup and find "takeSnapshot-" plus MUTE still marked active. A fixed sleep would only guess at the timing. A longer timeout on the product side would not change the ordering. What I want is to wait for the actual state: the command leaving the active list.

So I use reflection to reach the module's pepperMove field, then that object's activeCommands list. I poll until the entry is gone, at 10 ms steps for at most 500 tries, and then continue. If it never clears, the call that follows fails with the existing message, which still diagnoses the problem. I add imports for Field and List. This matches the SoftAPManager test change that waits for the socket thread to leave SoftAPManager, rather than idling blindly, before the next command goes out.